Key handlers in the purchase and sales forms, and in several dialogs, check raw numbers like 27 and 10, or character literals, to detect Escape and Enter. Readers have to rely on comments to decode them. The handlers should name the keys they mean, and their behaviour must not change.

In this handler, keyPressed compares getKeyCode() with 27 and with 10. The 27 branch sets san_date_table to 4, turns both discount fields darker orange and gives focus back to jdbTable1. The 10 branch also sets san_date_table to 4 and darkens txt_darsad_takhfif, then goes on with the percent calculation. A comment has to explain that 27 means Escape. The same habit shows up elsewhere: one adapter compares against '\u001b' and '\n', and one date field rewrites the key to 36 to act as Home.

KeyEvent.VK_ESCAPE and VK_ENTER have exactly the values 27 and 10, so using them changes nothing at runtime. The number-explaining comments can then be shortened, keeping only the part that describes behaviour. The same swap belongs in every sibling handler, including the setKeyCode(36) calls, which become VK_HOME. There is no new logic to test. A quick check that Escape and Enter still fire the same branches is enough.